When a RecyclerView uses this divider with a vertical LinearLayoutManager, the separators appear as vertical lines to the right of each item instead of horizontal lines between rows. A vertical list should show a horizontal divider under each item, as users expect.

In onDraw, the VERTICALANDHORIZONTAL case calls both drawVertical and drawHorizontal. The comment above it says drawVertical puts a line to the right of each child and drawHorizontal puts a line under each child. The LinearLayoutManager.VERTICAL branch calls drawVertical, so a vertically stacked list gets side lines instead of row separators. The comment repeats the mistake by saying VERTICAL uses drawVertical. The method names describe the line's position relative to the child, not the list's orientation, which is probably where the mix-up came from.

I'll make the VERTICAL branch call drawHorizontal and update the comment to match. The else branch already calls drawHorizontal. After this, both single-orientation branches draw the same thing. I'm not going to reorganize the branches now. The horizontal-orientation branch probably also deserves a look, along with whatever item offsets the class reserves per orientation, so the drawn line sits inside the space it leaves. A test should check that a vertical list draws a line under each child and none to its right.